Show failures reported by ad network adapters are typed as fill errors in the tracking interface, so a show-time failure cannot be passed through under its real show error category. Adapter show failures should be reported to tracking with their actual show-error type. That keeps show analytics accurate and keeps callers from having to convert or mislabel errors.

Right now `TrackingReporter.reportAdapterShowFailed` takes an `AdapterFillError` for its error type, and the file imports `AdapterFillError` only for that. The show listeners, such as `InterstitialShowCallback.onFailedToShow` and probably the rewarded callback, now receive an `AdapterShowError`. So the tracking signature disagrees with what callers actually have at a show failure. A fill error is a load-time idea and does not belong in a show-failure report. I'll change the parameter to `AdapterShowError` and swap the import. The other parameters stay as they are, and `reportShowFailed`, which takes `AdUnitShowError`, stays as well.

I could convert the show error into a fill error at each call site, but that drops information and spreads mapping code across callers. Changing the interface type is cleaner. After that, every implementation of `TrackingReporter` has to change its override to match, and anything that maps the error type into the tracking proto has to handle `AdapterShowError` values. Call sites still need checking so they pass the adapter's error straight through. A test should call `onFailedToShow` with a given `AdapterShowError` on a mocked reporter and check that `reportAdapterShowFailed` receives that same value and message.